Focus on the "playing on" card in the sports card list must keep giving its proper focus feedback. Other cards, the home weather widget and the your-teams chips, are getting focus behaviour from the same shared listener. The card must not pick up their handling or crash when it gains or loses focus.

Today the playing-on branch of `SportsCardAdapter` builds `new FocusChangeHandler(playingOnHolder, (byte) 21)`. `FocusChangeHandler` is about to get a general `(Object, byte)` constructor that stores the object in `label`, with new modes 4 and 5 for the weather widget and chip binding. Its `onFocusChange` switches on mode, and anything it doesn't match falls to the default branch, which casts its object to `SeriesItemActivity`. Mode 21 is probably not one of its cases, so this call would likely resolve to the new constructor and end up in that default cast.

I'll point the playing-on card at `FocusChangeHandler2` with the same holder and mode 21. I'm not adding a 21 case to the already overloaded first class. I still need to confirm that `FocusChangeHandler2` accepts this holder and handles mode 21 as the card expects. A test should focus and unfocus the playing-on card and check that there is no cast failure and that the card's focus styling appears.